The convenience methods inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) on FragmentResetPasswordBinding pass a null component through. So any default DataBindingComponent configured on DataBindingUtil is ignored. They should honour that default component, the same way the standard generated bindings behave.

Right now each of the three convenience overloads on FragmentResetPasswordBinding calls DataBindingUtil.getDefaultComponent() and throws the result away. The comment says this is only to make sure the binding utilities are initialised. Each one then forwards null as the component to the matching overload that takes a component. Because of that, a default component set app-wide, for example one supplying custom binding adapters, never reaches bindings created through these entry points. The adapters that rely on it probably then fail or misbehave.

The fix is to forward DataBindingUtil.getDefaultComponent() as the component argument. I'm leaving the existing bare call in place so the initialisation the comment describes still happens first. The component is then fetched a second time, which should be cheap, but that's worth a quick check. When no default component has been set, the getter probably returns null, so behaviour in that case matches today. The overloads that already take an explicit component, including the ones marked @Deprecated, keep receiving whatever their callers pass. A test should set a default component, call each of the three methods, and check that the resulting binding holds that component. It should also check that leaving the default unset still works.